Loading a song in the tests is clumsy. Every test has to spell out the button label ("Load Song 1" or "Load Song 2") and pass the window along with it. The file-dialog helper can only be driven by pressing a button, so tests that reach the dialog another way cannot use it. I want a short, uniform way to say "load this file into song slot 1 or 2". Then the settings and songs tests read clearly, stay consistent, and can be reused by upcoming mixer and voice-pool tests.

Right now the test helper choose takes a Container, a button label and a File. It starts a thread that presses that button, then polls the open windows for the file dialog and picks the file. Each test in SettingsTest calls it as choose(w, "Load Song 1", …), and SongsTest does the same for slots 1 and 2. That repeats the window and the label text everywhere. It also ties the dialog-picking logic to a button press, when a menu item could just as well be what opens the dialog.

I'll generalise choose to take a Runnable action plus the file, so any trigger can open the dialog. On top of it goes a small load(int song, File) that presses "Load Song " + song on the main window. I'm also pulling the menu-dispatch part of open into its own menu(item) helper, so a menu action can be passed to choose later. I prefer this to adding more label-taking overloads, because the slot number is the only thing that varies between the calls.

In this file, every choose(w, "Load Song 1", …) becomes load(1, …). The volume, transpose, tempo, lowpass and fade tests keep their assertions unchanged. SongsTest gets the same switch, including the slot-2 loads. I'm also tightening pitch so it returns the first autocorrelation peak within 90% of the maximum, instead of a greedy best lag; that guards against octave errors in the transpose test. The tests should still pin down the same behaviour: the loaded file name shows in the right field, 440 Hz comes back for A, and volume and tempo scale as before.